The search fragment pages no longer build against the renamed shared APIs. The search presenter now exposes a result-click event getter, the user launcher's open call has become a start call, and the search setup entry point is called differently. The user contact search page needs to compile again and keep its behavior.

In UserContactSearchFragmentPage, the history adapter's click handler loads commands, logs presenter.clickEvent to Mixpanel, and returns early when channelId or managerId is null. Otherwise it opens the user screen through UserActivityLauncher.launch(...).open(it.id). The init block then calls initializeSearch(). Those names no longer match the shared code. The presenter's event is now read through getResultClickEvent(), the launcher exposes start(id), and search setup is initSearchChipFilter(). The manager, user chat and team chat search pages are moving to the same names, so this page should follow them rather than keep a local alias.

The fix is a rename only. The order stays the same: commands load, the event is logged, then the null guards run before launching, so a missing channelId still logs the click but skips navigation. I should check that start(id) opens the same screen open(id) did. A test should pin down that a click logs the result-click event and launches the user screen only when both ids are present.